The wrapper classes used in the settings screen have names that hide what they do. ClickForwarder and ClearState say little about their role. The wanted outcome is names that describe that role, so the remembered callback and action code reads clearly for maintainers.

In SettingsScreenLambda2, two remembered wrappers are built inside composer blocks. The first branch wraps the h6.c_2 callback as new ClickForwarder(callback, 2). It rebuilds this only when composer2.g reports a changed callback or K() returns empty. Otherwise it reuses the stored object, so onClick stays stable between passes. The second branch wraps function02 as new ClearState(12, function02) under the same condition. The name ClearState especially misleads: here it just wraps an action and clears no state. I am renaming these classes to CallbackAdapter and ClickActionWrapper. I keep the constructor arguments, the integer tags and the remember logic exactly as they are. I also update the comment that names the stored wrapper.

I prefer a plain rename to merging the two into one class. The argument order differs between them, and the integer tags probably pick a behaviour per use site. Merging would risk changing that dispatch. Because this is a rename, the class declarations and every other reference across the project must change too. I still need to look for any reflection or string-based lookups. A test should pin down that onClick stays the same instance when the callback is unchanged. It should also check that a new instance is built when the callback changes.